The login user picker's password form has no test for how it is left. Cancel or Back there should return to the four user tiles without closing the screen, and a second Back on the tiles should leave the picker. Meanwhile the expired-session test here repeats coverage found in other suites. The suite should cover the missing behaviour and drop the duplicate.

The picker tests already cover tapping a tile to open the password form, signing in, and the keyboard container staying empty when the password field is clicked. None of them covers leaving the form. I want one test that covers both ways out. It taps "Alex", presses R.id.btn_cancel and expects tiles(picker) to hold four entries again. It taps "Alex" a second time and calls onBackPressed, then checks that the picker is not finishing and the four tiles are back. A final onBackPressed should finish the activity. I call settle() after the first Back because the return to the tiles probably does not happen synchronously. The isFinishing check only means something once pending work has run. The test should pin down that the first Back is used up by the form and the second one exits the screen.

anExpiredSessionSignsOutBackToWelcome signs in, expires every session on the server and follows the guide to WelcomeActivity. It is closer to guide behaviour than to the picker. The guide test in EpgActivityTest that finishes at the welcome screen is gaining an assertNull on UserSession's user details, so I drop this one rather than keep two near-identical flows. I should still check that the guide suite covers session expiry itself. The same trimming applies to the welcome and launch-helper tests, whose assertions move into the EpgActivity and wizard tests.